The serialized-proto holder's accessor is named getMessage. That name reads like a plain field getter, but the method appears to decode the stored message against a parser and a default instance. Code such as the settings refresh calls it over and over in a single pass as if it cost nothing. Please give the accessor a name that says it decodes a stored value: parseValue, the name every caller will use. Move all callers across the project to it. Nothing should behave differently. The goal is that call sites show honestly what they do.

In SettingsRefresher, the block that refreshes personal places settings from a UserParametersEntry reads everything through userparametersentry.paramsHolder.getMessage. It passes the parser taken from UserParameters.DEFAULT_INSTANCE and the default instance itself. The same call is repeated for almost every value: the presence bit 2 check that sets logFlag, the enabled and auto-commute checks, durationLimit, maxResults, the travel mode and its provenance, the alternate travel mode values, the mixing policy, the area traffic state, and the cached personalRouteFetchingEnabled value.

Each call takes a parser argument, so it probably turns stored bytes into a message rather than handing back a field. The name getMessage hides that. Whether the holder caches the result still needs a look. Either way, the call sites read like cheap getters, and that is why the repetition here looks harmless. The same pattern shows up in NotificationParamsPopulator, PersonalScoreManager, MapSharingChecker, MonthViewBinder and others.

I am renaming the method to parseValue and keeping its arguments and return type. Two other options suggest themselves. One is to keep getMessage as a deprecated alias that delegates. I don't want that: two names for one operation lets the misleading one survive, and callers can all be moved now. The other is to restructure this method so it decodes UserParameters once into a local and reads every field from it. That would be a real improvement, but it changes evaluation order and the number of decodes. It deserves its own change and review, so I keep this one purely mechanical. With the name in place, that follow-up is an obvious next step.

Every call site must move with the declaration. That covers this file and all the others using the holder, including PlaceDetailsFunction, ListItemPredicate, BuiltInListProvider, PlaceListItemViewModel, ListTitleBinder, AliasSettingItemImpl and PlaceMapTapCallback. The compiler will flag any stragglers. I still need to check whether any other type declares a getMessage with a matching signature that might be confused with this one. I also need to check for reflection or string-based references to the old name, because the compiler won't catch those. The existing comments about presence bits stay accurate because the logic around the calls doesn't change.

The edge cases are the ones the refresh already handles, and they must stay exactly as they are. If bit 2 of presenceBits is clear, logFlag is false and nothing below it runs, so earlier in-memory values remain. An absent enabled bit (4) or absent commute settings counts as enabled. A durationLimit or maxResults of 0 becomes SettingState.UNKNOWN. Unrecognized travel mode, provenance and mixing policy numbers fall back to their UNKNOWN constants. areaTrafficState is taken only when both bit 2 and its own 0x100 bit are set.

Tests should pin that behaviour down across the rename. One case is a UserParameters without bit 2, where the prior settings must be left untouched. Another has commute settings with enabled absent, which must read as enabled. Others are zero duration and result limits, which must map to UNKNOWN; unknown enum numbers, which must map to the fallback constants; and bit 0x100 clear, which must give an UNKNOWN traffic state. A direct test of the holder should also confirm that parseValue returns the same message the old accessor did. That includes the case where it falls back to the default instance.